The vehicle module's injector classes resolve dependencies through unclear internal names and an untyped call whose result is cast by hand. They should resolve through Koin's public API with proper qualifier and parameter types, so the code is readable and type-checked.

Right now InjectVehicleLifecycleCalls takes an a_2 from app.di, a qualifier typed my.a_2?, and parameters typed () -> Any?. On each invoke it calls thisInject.koin.a.a().a(parameters, class, qualifier) and casts the result to VehicleLifecycleRetrofitCalls. The names say nothing about what is happening, and the parameters type is looser than what Koin expects. I'll import KoinComponent aliased as a_2, so classes and interfaces that implement a_2 elsewhere keep compiling. Qualifier and ParametersDefinition become the constructor types, and invoke calls getKoin().get(class, qualifier, parameters) with an explicit return type instead of casting by hand. Koin's get takes the arguments in a different order, so I have to reorder them.

InjectContext, InjectUserLifecycleCalls and the backend files importing a_2 get the same treatment. Files that still import app.di.inject need a look to confirm it works with KoinComponent. Null qualifier and parameters stay accepted, and the lookup still runs on every invoke. The doc comments mention a cast, so I'll check that wording still fits. A test should cover two cases: resolution with and without a qualifier and parameters, and fresh resolution on each invoke for factory definitions.